After a new record is saved through a form, the post-save handling treats it as an update rather than an insert. By the time the commit finishes, the new object already counts as saved. Insert-only follow-ups, such as the prompt to start a newly created batch upload, then never run. Post-save handling should see whether the save was an insert or an update, as decided before it ran.

Today completeSaveChanges reads isUpdating() into a local before saving, but only uses it inside that method. doPostSaveProcessing, which runs after the commit, calls isUpdating() again. After the commit a new object is saved, so that second call probably says "update" for what was an insert, and doPostSaveChanges takes the update branch. I will keep the pre-save answer in a field, set in completeSaveChanges. doPostSaveProcessing will read it and fall back to isUpdating() when it is null. The fallback covers callers that reach post-save processing without going through completeSaveChanges.

The field is a nullable Boolean, not a boolean, because "no save pending" has to be told apart from "insert". It is cleared in the existing finally block next to the _handlePostSaveChangesInAfterCommit reset, so a failed or skipped post-save does not leak it into the next save. A test should save a new batch upload from the Countries list, check that the start prompt appears after the insert, and check that a later edit of a saved record is still treated as an update.